Our three-argument Compose content lambdas implement an unclear interface, x5.f_2, through a method named l. They also refer to kotlin.Unit by its fully qualified name everywhere. This means they don't read as ordinary Kotlin function objects, and callers that expect the standard three-argument function type can't use them directly. They should present as standard Kotlin three-argument functions and behave exactly as they do now.

ComposeContentLambda extends kotlin.jvm.internal.Lambda and implements x5.f_2. Its single entry point, l(obj1, obj2, obj3), switches on kind from 0 to 12. It casts the arguments to the target method's scope type, g0.m_2, and a Number, calls the matching content method, and returns kotlin.Unit.INSTANCE. The interface name says nothing about what it is. I'm replacing it with Function3<Object, Object, Object, Object> and renaming l to invoke, since invoke is the method Function3 declares. I'm also importing Unit, Lambda and Function3 so the fully qualified references go away. The switch bodies, the casts and the documented ClassCastException behaviour stay the same. Only the type and the method name change, so every kind should still dispatch to the same body.

The same reshaping has to happen in the sibling classes: FriendListCard, StickyHeaderContent, SignButtonLambda, SignButtonSlots, WeChatGroupLambda and ComposeLambda. ComposeLambda also casts to x5.c_2 and x5.a_2, which become Function1 and Function0. Anything that still calls .l(...) on these objects, or casts them to x5.f_2, probably needs a look and an update to invoke and Function3. Otherwise the build breaks, or a cast fails at runtime. A test should invoke an instance through the Function3 type for a couple of kinds and check that the result is Unit.INSTANCE. It should also confirm that passing a non-Number third argument still throws ClassCastException.